The user dashboard overview maps into OverviewSection and ProfileSettingsEntity using parameter names that no longer match what those types are meant to describe. Field names should line up with the domain terms so the mapping stays readable, compiles cleanly and is not misread.

Today the overview mapping builds an OverviewSection with amountOfActivities and levelDefinedActivities. The first name suggests a count, yet it receives orderedActivities, a list. The second is vague about what "level defined" means. The privacy mapping builds ProfileSettingsEntity with dashboardPrivacyType, activityDashboardPrivacyType and messagesPermissionPrivacyType, while the local values passed in are dashboardPrivacyLevel, activitiesDashboardVisibility and messages. The names disagree on both sides of the assignment.

I'm renaming the constructor parameters on those types to activities, activitiesWithManageLevel, dashboardPrivacyLevel, activitiesDashboardVisibility and personalMessagesAvailability, and updating these call sites to match. I'm not adding adapters or aliases, because the old names carry no meaning worth keeping. Every other reader of these properties, such as composables, other mappers and tests, probably needs the same rename, and I still need to check those. The values passed are unchanged, so behaviour stays identical. A mapping test should confirm that each ordered list and each privacy value lands in the renamed field.